A general-purpose two-value holder from the expression package is used all over the app for things that have nothing to do with expression lists: layout cache keys, bracket search results, repeating-decimal parse results, box plot offsets, equation solutions and result rows. The name suggests a meaning it doesn't have, and it ties layout, graphing and UI code to the expression package. Those places should use the standard pair type the project already depends on. Caching, parsing and plotting must behave exactly as they do now.

In the layout cache, `getSizedBox` and `getErrorBox` build an `ExpressionListHolder<Integer, Weight>` from the size and weight and look it up in `sizeCache` or `displayCache`. The seeding step after `resetCaches()` puts the default box under the key for the default size and `Weight.NORMAL`, so that lookup returns the box itself rather than a clone. All of this works only because the holder compares by value as a `HashMap` key. Nothing about it is specific to expressions. The holder is just a pair, and its name wrongly implies a link to `ExpressionList`.

I'm switching to `androidx.core.util.Pair` and not writing a dedicated key class for the cache, because the same holder appears across the codebase. One familiar type everywhere is clearer than a new class per call site. Callers read `.first` and `.second`, and `Pair` exposes the same public fields, so the accessors stay the same. What I have to confirm is that `Pair` defines `equals` and `hashCode` over both members. If it doesn't, every cache lookup would miss and the seeded default box would never be returned. The `int` arguments autobox to `Integer`, which compares by value, so keys built separately for the same size still match.

Every user of the holder moves over in the same step. That includes `TermLists.findLeadingBracket`, `RepeatingDecimalParser` with its nested pair, `BoxType`, `SystemEquationsSolver`, `MathTasks` (which uses raw types) and `ResultListPanel`. Whether anything else still references `ExpressionListHolder`, and whether it can go, needs a check. A test should show that asking for the default size at normal weight returns the very same default box object, that a repeated `getSizedBox` or `getErrorBox` call with equal arguments returns the same cached paint, and that different weights at the same size give different entries.